PlanSubscriptionSingle3 is typed as a Single of BusinessProfileModel. It takes a business profile and calls sendPlanSubscription. Its siblings, PlanSubscriptionSingle and PlanSubscriptionSingle2, already work with PlanSubscriptionRequestDto. Plan subscription requests should go through one consistent API call, so this Single should accept and emit the plan subscription request type, as the other two do, rather than a business profile.

Today PlanSubscriptionSingle3 holds a BusinessProfileModel and passes it to sendPlanSubscription on ApiService2's getApi(). It emits whatever comes back to the observer, and it forwards any Throwable to onError after logging it. The type is wrong for what the class does. It is a plan subscription request, and the other two plan subscription Singles already use PlanSubscriptionRequestDto. Those siblings currently call subscribePlan, so the project has two call names for one operation. I'll make all three call a single submitPlanSubscription method that takes and returns PlanSubscriptionRequestDto. The other option is to keep a separate send method for business profiles, but that keeps the duplication.

I'll change the field, the constructor parameter, the Single type argument and the subscribeActual observer type together. The null check and the error path stay as they are. The API interface probably needs submitPlanSubscription declared, with the old methods removed or redirected. Every place that builds PlanSubscriptionSingle3 with a BusinessProfileModel or subscribes expecting one also needs a look. A test should check two things: that the DTO passed in reaches submitPlanSubscription and its result reaches onSuccess, and that an exception from the API ends up in onError instead of being thrown.